The invoice history list shows only an id and a top/bottom type for each record. The server also sends the buyer name, the creation time and the total amount, but the app drops them. Each history entry should carry these three values so the list can show who was invoiced, when, and for how much.

Today the nested RecordsBean in InvoiceHistoryListBean holds only id and topBotType, each with a getter and setter. Any other field in a history record's JSON has nowhere to go and is lost when the record is parsed. The record names the buyer gmfmc, the creation time createTime and the total amount hjje. I will add them as String fields with plain getters and setters, following the same JavaBean pattern as the existing fields. That way the JSON mapper probably fills them by name. I keep them as String and do not parse the amount into a number or the time into a date. The display side can format them, and a missing value then just stays null.

The adapter or view that renders invoice history still needs a look so it reads these getters. A test should deserialize a sample record and check that gmfmc, createTime and hjje come through unchanged.